The sidebar "upgrade" click in the navigation fragment's action handler is broken. It reads the product list and pay scene through a lazy view-model accessor and imports a global app object that no longer exist, so it should use the fragment's activity-scoped view model and the ad application base instead.

Right now the kind-2 branch of ViewActionHandler casts the target to NavigationFragment and reads products and payScene via fragment.viewModelLazy.value. NavigationFragment already exposes activityViewModel; its discountProducts observer uses it, for example. The handler should read from the same activity-scoped model. The AppGlobals import points at appcore, which other files no longer reference. Aliasing BaseAdApplication as AppGlobals keeps the existing call sites in this file unchanged, which is less churn than renaming every use. Whether BaseAdApplication offers everything those call sites need still needs a look.

The behaviour must stay exactly as it is. A null or empty list does nothing and tracks nothing. Only the first product is ordered, and its missing fields are sent as empty strings. A host that is not a MainActivity skips createOrder but still tracks sidebar_upgrade_click. A test should cover these three cases and check that payScene comes from activityViewModel.